Comment adapter view binding depends on an unclear helper, z_2.t, imported from the com.google.common.collect package, to find each child view by id. That makes the binding code hard to read and ties it to an odd dependency. The lookups should use the standard, documented view-binding lookup instead. Behaviour must stay the same: a missing child view still reports the id of the first one that is not found.

In CommentAdapter2 the item layout is bound by hand. A chain of nested null checks finds mTvContent, mTvName and mTvTime with z_2.t(missingId, view), casts each one to TextView?, and keeps missingId current so the error path can name the first view it could not find. The helper's name and package say nothing about what it does, and it takes its arguments in an unusual order, id first and then view. The cleanest replacement is androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). It is the same call that generated view bindings use, it returns null when the child is absent, and the existing nullable casts and the missingId bookkeeping can stay exactly as they are.

I'll swap each call, drop the z_2 import, and add imports for View and ViewBindings. The project probably needs the viewbinding artifact on its classpath; that still needs a look. CommentAdapter4, GroupMemberNoticeActivity and ScenicSpotDetailDialog use the same pattern and change the same way. In GroupMemberNoticeActivity, z_2.q(activity, 50) becomes activity.dip(50). A test should inflate the item layout and check that all three TextViews bind. It should also check that a layout missing one of them fails with that view's id.